The HomeTest sign-in check confirms that stores, products, promos, loyalty and employees arrive from the server. It never checks customers, so customer data could fail to sync on first login without any test noticing. Customers should be covered too.

After login, HomeTest compares the outlet name and the receipt settings count with the fake server's state. It then loops over Store, Product, Promo, Loyalty and Karyawan and asserts that Realm holds at least one row of each, using the class's simple name as the failure message. Customer is left out of that loop and is not imported in this file. So an empty customer table after the initial download would pass, even though the POS probably needs customers for bills and loyalty.

The smallest fix is to import com.cyvivik.pos.db.Customer and add Customer.class to the array. The simple-name message then names Customer if it fails. I still need to check that the fake server's state seeds at least one customer and that the login sync actually writes them into Realm; otherwise the new assertion fails for a fixture reason. The check only pins down that the table is non-empty, not its contents, which matches how the other classes are treated.